The challenge leaderboard has no source for its list of selectable regions. Selector 13 in ProviderFactory is still set aside until ChallengeLeaderboardFragment compiles. The fragment needs that list for its region filter sheet. Each region should appear once, in declaration order, so users can switch the leaderboard's region.

Right now ProviderFactory's invoke handles 12 and 14, but 13 is only a comment. It says the region list is parked until ChallengeLeaderboardFragment compiles. The fragment is being reworked at the same time: its lazy `regions` will call `ProviderFactory(13)()` and cast the result to `List<RegionOrGlobal>`. So selector 13 must return exactly that kind of list. Otherwise the unchecked cast will fail, or the filter sheet will be empty.

I'll build the list from `Region.values()`, which keeps declaration order. For each region I look up its info with `Region.getRegionInfo` and wrap it in `RegionOrGlobal.Region`. The fragment used to map over `RegionInfo.values()` directly. Going through `Region` keeps the order tied to the enum the rest of the fragment matches against (`it.regionInfo.region == region`). I add no global entry, which matches what the fragment built before. A test should check one entry per Region, in order, each with the matching info.